On the team selection screen, if I type a search keyword before the team list finishes loading, every team appears anyway, as if I had typed nothing. The filter only applies once I edit the text again. The list that arrives should already be narrowed to the keyword in the search box, so that what the screen shows always matches what I typed.

When the team list comes back successfully, the activity prepends the "个人参赛" entry to allTeams. It then copies all of allTeams into filteredTeams and notifies the adapter. The comment there admits the keyword is ignored until the next text change. So a keyword entered while loading is left out, and the whole list shows. The fix is to run the same filtering the search box already uses, filterTeams, instead of copying everything. That keeps one place deciding what is visible. I don't want a second copy of the matching logic in the response handler. I still need to confirm that filterTeams clears filteredTeams before refilling, reads the current text of et_search, and notifies the adapter itself. I also need to confirm that an empty keyword shows every team, the personal entry included.

The test should type into et_search after create but before the activity starts and the data arrives. Then it drives the rest of the lifecycle and waits until tv_team rows appear. It asserts that only the two teams containing "夜" are listed, in order, and that the personal entry is left out.